The points store screen has a sort control next to its gift list, but nothing checks that it works. A tap should ask the backend for gifts in ascending point order, and a second tap should ask for descending order. The listing must still come back afterwards. We want coverage of this behaviour so a regression in the store's main browsing control is caught.

The store screen's test class already checks that the list shows two rows and that choosing a point range sends pointStart and pointEnd to GET /api/web/point. It says nothing about the sort control, the view with id ll_integral_scree. I'll add a test that launches InteralStoreActivity and waits until two rows are seen. It then clicks the control and waits until a request to /api/web/point carrying sort=asc appears in the backend's request log. Matching the request line fits the existing range test better than trying to read toggle state out of the view.

A new sort should not quietly change the other query parts, so I'll also check the backend's recorded parameters for that endpoint. listType should still be "integral" and page should be "1", meaning the sort restarts from the first page. Then a second click must produce sort=desc, which pins down that the control toggles and doesn't stay on asc. Finally, the list must still show two rows, so the refreshed results actually render. This needs assertEquals imported alongside assertTrue.